The other-jobs test suite claims to cover joining as a provider, feedback, coupons, the score market, web pages and the crash log. In practice only the first three have tests. The score market, the in-app web page screen with its page bridge and flea-market search, and the crash handler have none. A regression in any of them would go unnoticed: score being spent wrongly, the openid header missing, the back button misbehaving, payments not answered to the page, or crashes not being logged. I want tests that pin down how each of these behaves from the user's side, against the existing test host.

Today the class documentation names jobs W6 to W11, but the tests stop at the coupon exchange. ExchangeActivity, WebActivity and the application's UncaughtException handler have no checks, so I will add one or more tests per job in the same style. Most tests sign in through TestHost, start the screen, drive it with click and type, and wait on toasts or text.

For W9 I set the first user's score in the fake server data to 600, so the outcome is deterministic. I wait for the "500蜜糖" item to appear and check the balance label reads 600. After one exchange I expect the label to reload to 100, the toast "兑换成功", and the server-side score at 100. A "5元优惠券" should now show up in the coupon list. A second exchange tests the refusal edge: the toast must say "积分不足" and the score must stay at 100, so no partial spend slips through.

For W10 I rely on ShadowWebView rather than rendering anything. The shadow records the last loaded URL, the additional headers, the loaded data and the registered JavaScript interfaces, which is all the screen's contract needs. I launch WebActivity through a small helper that sets the title plus either a "url" or a "data" extra. The URL case must carry the signed-in openid as a header. Calling the web client's shouldOverrideUrlLoading with a tel: link should start an ACTION_DIAL intent, and with an http link it should load in place. For back handling I toggle setCanGoBack. With history, "返回" should call goBack once and not finish; without history it should finish. The data case checks the HTML passed through unchanged and that the default text encoding is UTF-8.

For the page bridge, I call the interface methods on the activity directly instead of running JavaScript, after asserting the activity is registered under "wwj". toShop and toProdetail should start Main2DetailListActivity and TuandetailActivity with string extras. No payment SDK can succeed in the test environment, so both payments should come back unpaid through the page callback. Alipay should answer with code 2 and "订单支付失败！". The WeChat path needs a message pumped and a short wait before it answers -2 with "取消订单支付". I assert the exact javascript: URL so the callback name and argument order are fixed. For the flea market I search "自行车" and expect the query appended as search=, the openid header kept, and the search box gone afterwards. Picking the second filter item in the latest AlertDialog should load type=qg, again with the header.

For W11 I check that the default uncaught handler is the application's UncaughtException. I feed it an IllegalStateException directly rather than crashing a real thread, which would take the test runner down. The log lands under external storage at wwj/log/log.txt. A regex should fix the timestamp shape, two-digit date and time parts with milliseconds, followed by the exception's string. ShadowProcess.wasKilled on my own pid should confirm the process kill without actually killing anything.

This needs imports for Environment, Process, WebView, the shadow classes, file reading, and the exception handler's package. No production code should have to change if the screens already behave as described. Any assertion that fails points to a real gap that still needs a look.